Several pager adapters, StoriesPagerAdapter among them, import the AndroidX pager adapter base classes under terse aliases such as b0 and z. That hides which superclass is actually extended. The imports should use the real class names so readers can see at a glance what each adapter inherits from.

StoriesPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias b0 and extends b0(fm). The behaviour is fine, but a reader has to go back to the import block to learn that this is a state-saving pager adapter and not a plain FragmentPagerAdapter. That distinction matters here, because the class comment relies on arguments surviving recreation. The same pattern runs through the other adapters. They alias FragmentPagerAdapter as z and FragmentTransaction as d0, including in property types like fragmentTransaction.

I'm dropping the aliases and using the plain names rather than picking better aliases. No name clash forces an alias here, so any alias is just indirection. The fix is purely about naming. Each constructor call keeps the same arguments, including the extra 1 that SchedulingTabPagerAdapter passes. No test can detect the difference. A successful compile is the check, plus a search for leftover "as b0", "as z" and "as d0" imports in the remaining files.